BaseAdActivity extends an unclear base class named c_2 and overrides a method named C(), so the up-arrow handling and the base type are unreadable. It should extend the standard AppCompat activity and handle toolbar up-navigation through the real override. That way subclasses behave as expected and the code can be maintained.

Right now BaseAdActivity extends c_2, imported from androidx.appcompat.app. It overrides C() to call onBackPressed() and return true. That matches the shape of the support up-navigation hook, but under this name nobody can tell the method is meant to be one. I'm changing the superclass to AppCompatActivity and renaming the override to onSupportNavigateUp(). The body and the static ad state (nativeAdCounter, nativeAd) stay the same.

The subclasses depend on this. MainActivity and BaseActivity extend BaseAdActivity, and StickerPackListActivity extends BaseActivity. StickerPackListActivity is already moving to real AppCompat names like AlertDialog.Builder and DividerItemDecoration, so the base class should match. The ad imports d_2 and e, and the field type j, are still unclear. I'm leaving them for a separate pass rather than guessing. A test should check that pressing the action bar's up arrow finishes the activity the way back does.